Compose tests that share a JVM break one another: when an earlier test quits with Compose's UI dispatcher run still queued, later tests never recompose. Today each test has to clear that state itself before booting. Tests should get a working Compose dispatcher without any per-test step, whatever order they run in.

Right now bootSignedInWith, and PotsJobTest directly, call composeDispatcherFree before signing in. That helper reaches into AndroidUiDispatcher.Main by reflection and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Its comment gives the cause. The dispatcher marks itself scheduled until its posted run arrives. The reset between tests drops that queued run, so the flag stays set for good and nothing recomposes. The hack patches the symptom in each test that calls it, after the damage is done. It depends on private field names that can change with the Compose version, and every new test has to remember to call it.

I'd rather fix the cause, probably in the between-tests reset, so it stops discarding the dispatcher's pending run or lets it finish. Where that reset lives still needs a look. With that in place, I delete the helper, the call in bootSignedInWith, and the call and import in PotsJobTest, then check for any other callers. A test should run one Compose test that quits with a run still pending, then a second in the same JVM, and assert that the second one recomposes.